On the hot-posts screen, pulling down to refresh replaces the recommended (hot) posts with every forum post, so ordinary posts appear where only hot ones belong. A refresh should reload the same recommended list that the screen shows when it first opens.

In HotTieActivity the swipe refresh listener sets notmore back to false and then reloads. The loading method, which calls swipeLayout.setRefreshing(false) and builds params from AppUtils.getSNSTimeSign() with mod "Weiba", sends act "post_all". The comment above the listener says the first load uses "recommend_all". So after a refresh the list holds all posts, not the hot ones. The simplest fix is to change the act in that method to "recommend_all". Count and the max_id paging, which is added only when the flag b is false, stay as they are. I probably should check whether this same method also serves scroll paging. If it does, paging will now also stay on recommended posts, which is what I want. The stale comment on the listener needs updating too.

A test should trigger the refresh through the listener on the SwipeRefreshLayout. It should add a new recommended post and wait for it to appear. It should also confirm that a non-recommended post such as "分享一周控糖食谱" never shows up.